The PTZ settings test for the device settings page covers only the cases where the camera accepts each change. Nothing checks what the page does when a camera refuses a setting. This can happen, for example, when its password was changed elsewhere. The user should see the "setup failed" message, and the camera's stored speed should stay as it was. A test should pin this down so the failure path cannot regress silently.

Today the PTZ test sets the speed, cruise mode and calibration, then confirms the vertical flip dialog. It asserts only successful outcomes, such as the controller reporting vertical reverse. The refused path of a PTZ setting, where the page should toast a failure and leave the camera unchanged, is never exercised. I want to add it to the end of the same test method rather than write a new test. At that point the earlier steps have already set the speed to 8, which gives me a known value to compare against.

To make the camera refuse requests, I use the existing cameraRequest helper to send a "set" command that changes the camera's password from "admin" to "other". The app's stored credentials then no longer match. I call ShadowToast.reset() so an earlier toast can't satisfy the wait. Then I tap the speed row and choose the low option, and wait for a toast to appear. I assert that the toast contains SRC_devicesetting_setup_fail, and that readCamera on "PtzManager" still reports PTZSpeed 8. This assumes low is not 8, which is probably the case given earlier steps. I also update the class comment to mention the refused speed. No production code needs changing, assuming the page already shows this toast on failure; I still need to confirm that.